In the search results list, the divider under an item sometimes shows up full-width with no side margins where it should keep its normal inset. It happens after a view holder that once showed the last item of a group is recycled for an item in the middle of a group. Each divider should always have the margins its position calls for, however views are recycled.

Right now `setDividerLine()` runs for the last item in a group. It makes the divider visible and sets its `RelativeLayout.LayoutParams` margins to 0 on all sides. No path ever restores the original margins. RecyclerView reuses view holders, so once a holder has shown a group's last item, its divider stays edge-to-edge when it later binds a non-last item. That is the stray full-width line. The fix is to record the layout's original margins the first time `setDividerLine()` zeroes them. In the branch where `indexInGroup` is not `groupSize - 1`, I then put those saved values back.

I'd rather capture the margins on the first call than hardcode a dp value, because that keeps whatever the XML layout defines. I only capture while the stored array is still null, so a later call can't save the zeroed values. If a holder has never hit the last-item case, nothing is stored and nothing needs restoring, since its margins are untouched. The else-branch for the other item layout is left alone. I'm not sure whether it needs the same treatment; that still needs a look. A test should bind a holder as a last item and then as a middle item, and assert the divider margins match the layout's originals.